On the post details screen, a commenter's name in a comment line is not highlighted or tappable correctly. The clickable region covers the wrong stretch of text, so tapping the name often misses it or hits other words. Separately, the report dialog opened from the post's menu is given whatever comment-reply user happens to be set, often none, instead of the post's author. Names should be exactly clickable, and reports should name the author of the post.

When building each comment line, PostDetailsActivity calls setSpan for the "from" user's TouchableSpan with a start of commentStr.indexOf(fromNickName) but an end of just fromNickName.length(). That end value is a length, not a position. Whenever the name does not sit at index 0, the span ends too early and covers the wrong characters, or it ends before it starts. The same mistake appears in both branches: with a reply target and without one. The fix is to make the end the start index plus the name's length. I also keep the start as it is. The same broken pattern exists in CommentListActivity's item rendering, and the same correction belongs there. An edge case is a nickname that does not occur in the string, where indexOf returns -1. The code already assumes the name is present, and I'm not changing that.

The report action builds an Mdialog from mCommentReplyUserId. The existing comment admits this may be null when no comment was tapped, and it is semantically the wrong person anyway. The report concerns the post, so I take the id from mHeaderObj's "user" object and guard against that object being missing by passing null. Tests should check the span bounds for a name in the middle of the text and the user id passed to the dialog.